The view binding for the check-address form inflates its layout and finds its fifteen child views using bare integer resource numbers. Those numbers only match one particular build of the resource table. When a layout, id or other resource is added, removed or renamed, they can quietly point at the wrong layout or view, or at nothing. The result is a crash or a misleading "missing view" error. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and a reader can tell which view each lookup expects.

Right now `inflate` in RelativeFormBinding passes the literal 2131558449 to the inflater. `bind` walks a labelled `missingId` block that assigns literals such as 2131361884 or 2131363263 to `id` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out with `id` still holding that number, and that id is what the exception reports. Nothing in the code ties these numbers to the layout XML. They work only while the generated resource table happens to give out the same values.

That is the real problem. Resource ids are assigned at build time, and adding one new id or layout anywhere can shift the others. A stale literal then finds no view, which gives an error naming an id the layout never declared. Or it finds a view of another type, and the cast on assignment throws ClassCastException. Either way the failure is far from its cause. Several other bindings in the project have the same pattern, including the onboarding, web view and tab pager bindings, so I am fixing them in the same pass and not leaving a mix.

I will replace each literal with the matching field from the app's generated R class: `R.layout.check_address_fragment2` for the inflate call, and `R.id.*` for each lookup. That R lives in `zaltavia.kore.kfc_korea`, which is not the same package as the `zaltavia.kore.kg.kfc_korea.ui` views, so I need an explicit import and must be careful not to pick the wrong package. I could also resolve names at runtime with `getIdentifier`, but that uses reflection, costs time on every bind, and turns a typo into a runtime null. With R fields, a misspelt or deleted name fails the build. Assigning the fields to the local `id` is fine even if they are not compile-time constants, because nothing here needs a constant expression.

The main risk is mapping each number to the wrong name. I will check every literal against the current generated R, and not guess from variable names. The binding's own names, like `emptyText` or `titleText`, do not match the XML ids (`audo_find_shop_text`, `edt_CheckAddress_MainAddress`). Some XML names look odd, but they have to match the layout exactly, odd case and spelling included. The lookup order must stay exactly as it is, since the comment says the first absent view is the one reported. `R.id.topBarLayout` is shared with FormScreenBinding2, RelativeListBinding and the other top-bar bindings, so the layouts that use it must keep that one id.

Nothing in the control flow changes. The `attachToParent` handling, the null checks and the break-out error path all stay as they are. Only the source of the id values changes. Any code that builds the error message from `id` probably keeps working unchanged, because it still gets a real resource id, now guaranteed to exist in this build.

A test should inflate `check_address_fragment2` through `RelativeFormBinding.inflate` and assert that every field is non-null and of the expected widget type. That pins the name-to-view mapping. A second test should bind a root with one required child removed, for example the view with `R.id.desc3_text`. It should check that the exception names that resource and not an earlier or later one, which pins the lookup order. The same pair of checks is worth repeating for the other bindings converted alongside this one.